MatchFragment is left behind by the ongoing package and model consolidation. It still imports ResUtils and TaskCallback from the old utils package, uses the TaskHelper delayed-post helper that sibling screens have dropped, implements the callback's old onResult method, and types the cached game items as GameItem while the session now hands back ItemGroup. The fragment should compile against the unified util package and shared model types, with unchanged behaviour: the same preview-start and filter-reset delays and the same left-click filter dialog.

MatchFragment defers two camera steps. After initCameraView succeeds, startPreview runs 100 ms later. When a CameraHelper is first created, the filter is reset to MagicFilterType.NONE 2000 ms later, guarded by a null check on cameraHelper. Both use TaskHelper.postDelayed with a TaskCallback that overrides onResult. handleLeftClick reads UserSession.getGameItems into a List<GameItem> and opens the filter dialog only when that list is non-empty. The callback interface and ResUtils now live under com.brarano.app.util, the callback method is named run, and the session returns ItemGroup, so the fragment's references are probably stale now.

I'm matching what MainTabActivity already does: ThreadUtils.postDelayed(delay, TaskCallback) with run overridden. Keeping the anonymous TaskCallback, not switching to a bare Runnable or a lambda, keeps the edit small and matches the helper's signature. ThreadUtils posts to a main-looper Handler, so the deferred startPreview and setFilter calls still land on the main thread after the same 100 ms and 2000 ms. The existing null check on cameraHelper stays inside the delayed body, because the view may be torn down before it fires. The ActivityResultDispatcher import still points at the old utils.permission package. MainTabActivity uses util.permission, so whether this file's import still resolves needs checking.

In handleLeftClick only the element type changes. The null and size checks are unchanged, so an empty or missing list still skips the dialog. A test should check that startPreview runs only after the delay, that setFilter is skipped when cameraHelper has become null, and that the dialog opens only for a non-empty item list.